The "Update No Handphone" flow still lacks its final step. The user should see the vehicle with the new NIK and phone number, ask for an SMS code, and confirm the change with that code. For the code SMS to be recognised, the app has to remember which number the server says will send it. Separately, one of the shipment-list queries in the database helper returns null for optional fields that insertShipment leaves unset, while getAllShipments returns empty strings. Screens that read those maps should get "" back, not null, so they can treat the data the same way.

In this shipment query the row is read column by column into a map. The comment on KodeQR states that, unlike getAllShipments, NULL columns stay null in the map and callers must allow for that. So NmMerekKb, NmModelKb, ThBuatan, TglAkhirPajak, TglAkhirStnkb, TglBayarExpedisi, NoResi and KodeQR can all come back null when insertShipment never set them. Any caller that calls a string method on one of them, or puts it straight into a TextView, has to guard against null or it breaks. Having the two queries behave differently is a trap, and I want the maps to be consistent.

I'll map each of those nullable columns to "" with a ternary at the point where it goes into the map, the same way getAllShipments does it, and I'll rewrite the comment to match. I'm leaving KdExpedisi, TgPermintaanKirim, KdBayarExpedisi and NoHp as they are, because the comment ties the null case to the columns insertShipment leaves unset. Whether those four really are always set is something I still need to check against insertShipment. Doing the defaulting inside the helper, not at every call site, keeps callers simple. Existing callers that already check for null keep working, since "" passes their checks. Any caller that specifically tests for null to mean "not set" would change behaviour, though, so I should search for such tests.

For the new phone-update screen, the response from the code request carries no_sms, the sender number of the code SMS. SmsReceiver only forwards messages from the stored number, so I'm adding setTmpSmsNumber to write into the NoSmsTmp table. It deletes every row before inserting, so the table keeps exactly one row holding the number from the last request. If it appended instead, a stale sender could still match. I need to confirm that the NoSmsTmp table with its NoSms column is created in onCreate/onUpgrade, and check how SmsReceiver reads it.

Tests should pin down three things. A shipment inserted with only the required fields comes back with "" for each of the eight defaulted keys, not null. Calling setTmpSmsNumber twice leaves a single row holding the second number. When a column does hold a value, it still comes through unchanged.